In the member list adapter, the field that holds the phone number built for the WhatsApp link is named `convert`. That name says nothing about what the field holds, so the click handler is harder to read than it should be. Please give it a name that says it is the WhatsApp-ready number. Behaviour must stay exactly the same: the same conversion from a leading 0 to +62, and the same link and message text.

The WhatsApp icon's click listener resets the shared field `convert` to an empty string. If the member's phone is non-empty, it loops over the characters. A leading '0' becomes "+62", any other first character is kept as is, and every later character is appended. The result goes into the api.whatsapp.com URL together with the member's name and city and the sender details from AllMethods. The only problem is the name: `convert` reads like a verb or a method, not a value. I am renaming it to `whatsappNumber`, which matches the existing Javadoc describing it as the number built for the WhatsApp link. The same kind of cleanup is happening in the service and the maps screen, where vague names like `myRef` and `MELBOURNE` are being replaced.

I am only renaming. I am leaving the field's scope and the loop alone. The field is still shared by all rows and cleared on every click, and an empty phone still produces an empty phone parameter. Every use is in this click handler: the reset, the three assignments in the loop, and the URL concatenation. All of them have to change together, or the code will not compile. The field is private, so nothing outside this file should refer to it, though a quick search of the project would confirm that. A test, if one exists, should check that "08123456" still becomes "+628123456", that a number without a leading zero is kept as typed, and that the final URL is unchanged.